A user whose union welfare fund is empty should, on reaching the main screen, be asked to pick a welfare app that still has money. Apps with a zero balance must not be offered, and picking one must bind it to the account. Nothing currently guards this flow, so a regression could go unnoticed.

The nearest existing test covers the sign-in route. It posts LoginIn on RxBus, as the login screen does, checks that command 192 was sent, then taps "工会福利" and "agree_view" and expects the user's applicationId on the fake server to be 200001. The main-screen route, where the app first asks (450) and then offers the apps (192), has no test. Neither route has an assertion that an app with no money stays off the list. I am leaving the production code alone and adding a separate test that starts at the main screen instead of widening the sign-in one, so a failure shows which route broke.

Through HomeArea I register two apps: 200001 "工会福利" with 8800, and 200002 "已用完" with 0. I start as 13800000024, which is probably a user the fake server keeps with an empty fund. I need to confirm that before relying on it. The test checks that the foreground TabActivity holds a fragment tagged "WelfareAppSelectCenterDialog", and uses phone.find to check that "已用完" is not shown. That check needs the assertNull import. The test ends with the same tap-and-agree step and the same applicationId check as the sign-in test.